Several shared fields on the game canvas and midlet have names that say nothing true about what they hold. The field called the shop screen is really the tile map. The HUD screen is the avatar store, and the inventory is the park screen. The menu screen is the selection wheel, the main menu screen is the login screen, and the midlet's "assets" is the player's own avatar. Anyone reading the shop, park or character-creation code is misled at every line. Please give these fields names that match what they hold, across the whole codebase and tests, without changing any behaviour.

In this shop screen, entering a mode calls `setMode` with 13, 15 or 16 on `GameCanvas.instance.shopScreen`. `refresh` calls `enter` on it, and `paint` calls `paint`, `paintHints` and `paintOverlay` on it. Elsewhere `keepTime` on the same object is compared with `-1` or with a map number. These are map operations, not shop ones, and `TileMap` sits next to them. So the field is the tile map and the name `shopScreen` is simply wrong. It also clashes with this class, `ShopScreen`, which is a separate thing reached through `ShopScreen.getInstance()`.

The other misnamings follow the same pattern. The character-creation code already writes `AvatarStore store = GameCanvas.hudScreen`, so that field is the avatar store, holding the `parts` array of `ObjectRecord`s. `inventory` supplies `menuCommand`, which `ParkScreen` builds in its constructor, and the tests pass it to `ParkExitAction`, so it is the park screen. `menuScreen` has `createItem` and `visible`, which fits a selection wheel better than a screen. `mainMenuScreen` is what the tests check before calling `logIn`, so it is the login screen. `GameMidlet.assets` carries `slots`, `setAction`, `setBalance`, `balanceText`, `disguise`, `xPos`, `yPos` and `id`. That is the local player's avatar, which is why I am calling it `myAvatar`.

I am doing a pure rename: `tileMap`, `avatarStore`, `parkScreen`, `selectionWheel`, `loginScreen` and `myAvatar`. I considered adding accessor methods or aliases that sit alongside the old names. That would leave two names for one object, and the wrong name would keep spreading. Changing types or splitting responsibilities is also out of scope, because the confusion is only in naming. Each renamed field must keep exactly the same type and initialization, and every use must change in lockstep.

Every reference has to move in the same step, or the build breaks. In this file that means the mode switch, `onReset`, the parts scan that fills the lists, the copy of the player's slots into the preview `shop` avatar, and the purchase path. The purchase path deducts the price and replaces or appends an `ItemSlot` by matching `level`. `refresh`, `tick` and `paint` with its balance text need the same treatment. The same applies to `CharacterCreateScreen`, `ParkScreen`, `ShopTest` and the remaining callers. The code reaches some of these fields through `GameCanvas.instance.x` and some through `GameCanvas.x`. I keep whichever form each site already uses rather than normalizing it as part of this change.

The edge cases are textual. Each field's declaration must change once, and no same-named local or parameter may be caught by a careless replace. Vietnamese string literals such as the "Tiền: " balance label must stay untouched. Another class may already have a `parkScreen` or `tileMap` member that could now shadow the canvas field. And the test helper `field(...)` looks fields up by name, so any string-based lookup of a renamed canvas or midlet field would fail at runtime, not at compile time. All of these still need a look.

For verification, the project must compile cleanly with none of the old names left. The existing shop tests should pass unchanged in logic. Those tests log in when the login screen is current, and leave the park through the exit action. They also wait until the park screen is current, the tile map's `keepTime` equals the target map, and no overlay is open. Together they cover the renamed fields end to end, so passing them is the evidence that behaviour has not shifted.